The circle feed fragment keeps its tab position only in a field, so when the system recreates the fragment from its arguments the position falls back to 0, and the root view is tagged with the wrong position. Separately, its feed response decides between replacing and appending the list by reading the current page counter when the reply arrives. A late reply can therefore land in the wrong place. One request also fails silently. I want position to survive recreation, each page to be handled correctly, and that failure to be shown.

Today newInstance builds an arguments Bundle holding only "data" and assigns position straight to the field. initView then calls mRootView.setTag(position). When the framework rebuilds the fragment after process death or a configuration change, it uses the no-arg constructor and restores only the arguments. The field is 0 and the tag is wrong. The fix I prefer is to put position in the Bundle next to "data" and read it back at the start of initView. I could also save it in onSaveInstanceState, but arguments are already restored for free and "data" already travels that way. The sibling fragments (VideoFragment, RecommendedFragment, ActiveFragment, BoyChildFragment) have the same pattern and get the same treatment.

In setData the onNext callback checks page == 1 to choose between setNewData and addData. page is a mutable field, and onLoadMoreRequested increments it before calling setData. So if page changes while a request is in flight, the reply is judged against the wrong page. That happens on a load-more issued while the page-1 request is still in flight, and probably on a refresh that resets page. I will capture the page into a final local requestPage when the request is issued and compare against that. Cancelling in-flight requests would be heavier and would also touch the subscription plumbing. The same applies to the siblings.

One subscriber's onFail in this class is empty, probably the gift info request, so the user sees nothing when it fails. I will route it through showDError(error, null), which the base class probably provides; I still need to check its behaviour with a null second argument. For tests: recreate the fragment from its arguments and assert the root tag equals the original position. Then deliver a page-1 response after page has been advanced and assert that the list is replaced, not appended.